On the news screen, pull-to-refresh often never finishes. If the server answers with an error status, the server can't be reached, or the device is offline, the spinner keeps turning indefinitely. It should stop in every one of these cases. The "no posts" message is also wrong: it appears when there are posts, is hidden when there are none, and is decided before the fresh list has arrived. It should match what the latest load actually returned.

When the connection check fails, the refresh path shows the check_connection toast and nothing else, so a spinner the user started keeps going. In the Retrofit callback, swipeContainer.setRefreshing(false) runs only inside the branch that parses the body, probably the response.isSuccessful() check. An error status skips it, and onFailure only logs and hides the progress dialog. The empty-state toggle between tvNoblog and rvBlog has two faults. It runs right after enqueueing, before any response exists, and its condition is inverted: it shows the list when blogResponceArrayList.size() == 0.

Every path that ends a refresh needs to stop the spinner. I'll move setRefreshing(false) out of the success branch to the end of onResponse, so it runs for any status. I'll add it to onFailure and to the offline else branch. In the offline case there is no callback, so that branch has to stop it synchronously. I'll move the empty-state decision to just after the adapter is attached with the parsed list, and fix the condition so the list shows only when it has items. On an error status or a failure, the list and its visibility stay as they were, which is acceptable.

The tests should pin down that a successful pull replaces the items and leaves the layout not refreshing. They should also cover three failure cases: a 500 response, a shut-down server that drives onFailure, and no active network. The offline case can be asserted immediately, with no waiting, because it never goes asynchronous.